The user-name editor action in the profile dialog is handled by a method called onSearchClicked, even though it saves a name and has nothing to do with search. The listener's parameter names are also cryptic. Clearer names are wanted so readers don't confuse this with the real search handler.

Right now EditorActionListener forwards every editor action from the name field to UserProfileDialogFragment.onSearchClicked, ignoring the action id and returning whatever that method returns. Its inline comment says onSearchClicked always returns true, so every action counts as handled. The fragment method actually stores the entered name in Preferences, and it rejects only text that is exactly empty. The name onSearchClicked matches the handler in SearchEditorActionListener, which probably led to a copy-paste mix-up. I am renaming the fragment method to onNameEntered and the parameter i to actionId. The alternative of merging the two listeners doesn't work, since they call different targets.

Behaviour must not change. The listener still returns the fragment's result and still ignores actionId. Because ButterKnife binding refers to the method name, the bind call's description string in the view binder has to be updated too. SearchEditorActionListener only gets clearer parameter names. A test should check that an editor action on etAddName still saves the text and returns true.